Several places in the payroll code look up related business logic by raw numeric form IDs, such as 58941 for JMHZ submission items. These literals are opaque and scattered, so one form ID change means hunting through many files. The importer's polPodaniJmhzSet lookup should refer to the form by a meaningful shared name.

Right now `getVoBLForSet` in HlavPodaniJmhzXmlImporter returns `logika().getVoBL(58941)` cast to WSValueObjectBLImpl when the property is "polPodaniJmhzSet". The same 58941 appears in the JMHZ exporter, in MhGuidGenerator and twice in HlavPodaniJmhzBLImpl. Other form IDs such as 58113, 58106 and 58103 are repeated the same way across the exporters and LegislVystupyHelper. Nothing ties these numbers to a name, so a typo or renumbering would fail quietly or surface as a ClassCastException elsewhere.

I'll use named constants from the existing MzdyFormConstants and UctoFormConstants classes rather than a private constant per class, because the same ID is shared by the importer, exporter and BL code. Here that means MZD_VYST_JMHZ_POL_ID. The constant must keep the value 58941 so behaviour is unchanged. The other property names still fall through to super. A test should confirm that "polPodaniJmhzSet" still resolves to the PolPodaniJmhz business logic.